The numbers screen needs a reusable way to start a fresh number search when the country, number type or search term changes. A launcher class for this exists, but its state types and the name of the search it calls do not match the real search, so it cannot be used. It should line up with that search, so filter changes restart from the first page as they do now.

Today NumbersViewSearchLauncher declares nextFrom and loadToken as MutableState<String>, and its loadError field as MutableState<String>. Its invoke calls NumbersViewSearch, but the search lives in the internal function numbersViewSearch. That function treats the page counter as a number, compares the request key with refreshKey.value, and uses Boolean flags such as loadError.value = true. So the launcher cannot be built against it. I am changing nextFrom and loadToken to Int and loadError to Boolean, and pointing invoke at numbersViewSearch. invoke keeps passing false as the final load-more flag and keeps using the stored scope instead of the scope it receives.

Then the LaunchedEffect keyed on filterCountry, filterNumberType and searchTerm in NumbersView can take the launcher as its block. The arguments are positional, so the order matters. The launcher's loadMoreFailed receives NumbersView's loadError, loadToken receives refreshKey, and the launcher's own field named loadError receives showEmpty. That last name is misleading, so I need to check it against the function's parameter order. Because the launcher is public and its fields use internal types, the extra file-level suppressions are probably what lets it compile. A test should confirm two things. Changing a filter restarts the search from page 0. A failed fresh search clears the list and shows the empty state.